Tapping colour swatches shows the same hint toast again on every tap, which gets noisy. The same hint should come back only after about six seconds, while a different hint, such as the colour dropper hint, should still appear at once.

The activity probably already records the last hint it showed and when, as lastToastId and lastToastTime. What matters is the rule for repeats: the same hint is held back for six seconds, and a different hint is never held back. I want a test in StartTest that drives this through the same taps a user makes, rather than calling a toast method directly, so the coverage includes how swatch taps reach the hint logic.

The test taps swatch 1, checks that toast_color_button is shown, and saves the time. It then taps swatch 2 straight away and checks that the time has not moved. To avoid actually sleeping, I move lastToastTime back by 7000 ms and tap swatch 3. Checking that the time is now at least the saved value tells a fresh show apart from a suppressed one, because a suppressed tap would leave the time 7000 ms before the saved value. Finally, applying swatch 3 must show toast_color_dropper right away, even though a hint was shown moments before.